In the linear path menu, the menu items are measured and placed wrongly when the center button is not the last child. Items after the center can be given another child's size, and the center button's bounds can be overwritten. Each item should get its own size and sit in sequence along the line.

In the measure loop I skip `centerIndex` and compute a `viewIndex` that drops the center slot. I then use that compressed index for everything: the `itemPositions` slot, `getChildAt`, and the relative item, which is `viewIndex - 1`. For children after the center, `getChildAt(viewIndex)` returns the wrong view. For `i = centerIndex + 1` that view is the center button itself. The bounds are also written into `itemPositions[viewIndex]`, which for that child is `itemPositions[centerIndex]`, so the center's bounds get clobbered. The real problem is that I mix two index spaces.

I want child indices throughout. The child is `getChildAt(i)` and its bounds go in `itemPositions[i]`. The relative item is the previous child, or the one before that if the previous child is the center. I keep `viewIndex == 0` only to anchor the first item to the center. I checked the cases with the center at index 0 and at index 1 and both chain correctly.

Layout code that reads `itemPositions` probably needs a look, so it indexes by child index too. A test should put the center in the middle and check two things: every child's bounds match its own measured size, and the center's bounds stay unchanged.